In the dialogue index list, the stacked avatars on each card keep growing as the user scrolls. Recycled rows show extra copies of the user's icon and earlier idols' icons. Each card should show exactly two avatars, the current user and that item's idol, on both card layouts, however often rows are reused.

Right now convert in DialogueIndexAdapter calls addAvatar twice on the DiscussionAvatarView, once with Constants.User.icon and once with dataBean.getIdolIcon(). It does this on both branches, under head_container_type1 for the first type and head_container for the other. The adapter recycles holders, so a view that was already bound keeps its old children. Every rebind then stacks two more avatars on top of the earlier ones, and old idol icons can stay visible on an unrelated item.

The simplest fix is to clear the container before adding the avatars on each branch. DiscussionAvatarView is used as a ViewGroup here, so calling removeAllViews works. Whether it also keeps its own avatar list or offset state that needs resetting still needs a look. If it does, a dedicated clear method would be better. A test should bind the same holder several times with different idol icons and check that the container has exactly two children each time and that the idol avatar matches the latest item.